The login screen no longer builds against the current shared authentication code. The signup and forgot-password screens and the Java Google click listeners already use the current controller, API helper, logging, time client and Google authenticator members. The login fragment still refers to older names and treats view lookups and the request email as non-null. I want the login screen, including its private Google button handler, to compile and behave like its siblings again. Login, password reset navigation and "log in with Google" must keep working, and Google sign-in should start from the same connectivity-checked flow the other screens use.

Right now `LoginFragment` looks up its views with `findViewById` and uses the results as non-null. It gets its controller from `LoginController.instance` and signs the email/client_id map with `MelvofenCloudApiHelper.computeSignature`. Its private `GoogleLoginClickListener` object logs through `LogConcat.log` and reads `GoogleAuthenticator.signInHost`. It clears `forceCreateIfMissing`, `pendingAccount` and `pendingIdToken`, calls `host.startSignIn()`, and then requests time through `TimeClient.instance.requestTime(GoogleAuthenticator.timeListener)`. None of this matches the surrounding code any more. `SignupFragment` and `ForgotPasswordFragment` are moving to `LoginController.INSTANCE`. The Java listeners use `LogConcat.logConcatenated`, `GoogleAuthenticator.view`, `pendingApiToken`, `idToken`, `host.showLoginForm()` and `TimeClient.INSTANCE.fetchTime().enqueue(GoogleAuthenticator.tokenCallback)`.

The cause is API drift. The shared authentication pieces were renamed and reshaped, and this fragment was never updated. On top of that, `findViewById` and `LoginRequest.email` are evidently seen as nullable now. The sibling fragments add `!!` to every lookup, so this one needs the same. I am not going to add null-safe calls and silent fallbacks. A missing view means the layout and code disagree, and failing right away in `onViewCreated` is more useful than a login screen with dead buttons. This also keeps the three fragments consistent.

For the Google handler, the smallest change would be to rename each member to its counterpart, and that is mostly what I do. The Java `DefaultGoogleLoginClickListener` shows the sequence to copy: check `GoogleAuthenticator.view` for null, reset the flag and both tokens, call `showLoginForm()`, then enqueue the time fetch with `tokenCallback`. The one difference is the flag value. This handler keeps passing `false`, both in the log line and when setting `GoogleAuthenticator.forceCreate`, because the login path should not force account creation. The old comment says the time request follows sign-in and goes to a time listener, which is wrong under the new flow. The fetch is a connectivity check, and its callback starts Google sign-in, so I am rewriting the comment to say that. I could reuse `DefaultGoogleLoginClickListener.INSTANCE` as signup does, but that one forces creation, so it is the wrong fit here.

In `attemptLogin`, `requestedParameters.email` goes into a `HashMap<String, String>`, so it needs `!!`. It is assigned from the validated email field earlier in the method, so it should never be null at this point, but I want to re-check that before relying on it. The signing call becomes `MelvofenCloudApiHelper.signParams(params)`. I still need to confirm that it keeps the same signature and still throws `NoSuchAlgorithmException`, so the catch block that reports through `ErrorReporter` and forwards to `controller.onError` stays meaningful. `controller.startLogin(LOGIN)` must still run before signing, as the existing comment requires.

Beyond this file, I should check for any other callers of the old `GoogleAuthenticator`, `TimeClient`, `LogConcat` and `LoginController` members. Those old names probably no longer exist, so any leftover caller will fail to build rather than misbehave. `AbstractAuthenticationActivity` now implements `SignInListener` instead of `AuthCallbacks`. This fragment does not seem to reference either, but it is worth a quick search.

A test should pin down the Google click. With a host attached, it should set `forceCreate` to false, null out `pendingApiToken` and `idToken`, call `showLoginForm()` once, and enqueue `fetchTime()` with `tokenCallback`. With no host attached, it should do nothing. For login, a test should check that the signed map holds exactly the email and client id, and that a signing failure reaches `controller.onError` after the controller has entered LOGIN mode.